The click-listener fields in our adapters have stray numeric suffixes, such as `itemClickListener3` in the cloud visitation relation adapter and `itemClickListener6` in the task questioned adapter. The numbers mean nothing and make the code harder to read. Each adapter's listener field should have the plain name `itemClickListener`.

In CloudVisitationRelationAdapter, the private field `itemClickListener3` holds an `ObjectClickListener<EllaDexBean>`. `setItemClickListenerWithBean` sets it together with `visitBean`. `notifyItemClick` null-checks it and passes it `visitBean`, whatever row was tapped. The suffix on the name does nothing. It is unclear where it came from, and it suggests there are other item-click listeners when the class has only this one. I am renaming the field to `itemClickListener`. The only places that use it are the declaration, the null check and call in `notifyItemClick`, and the assignment in the setter.

The field is private and the public method names stay the same, so callers probably need no changes. Still, I should search the project for any reflective or other reference to the old name. TaskQuestionedAdapter gets the same treatment: `itemClickListener6` is renamed, including the setter parameter, so the adapters match. Nothing about behaviour changes. The null check still skips the call when no listener is set. A test only needs to confirm that a listener set through the setter still receives the visit bean on a row tap, and that a tap with no listener set does nothing.